The options-menu code in the base menu fragment is hard to read. Intents for the menu actions are held in one-letter or repeated-letter locals (i, j, h, hh, hhh, ii). The sort menu items are item, item2, item3, item35, item4 and item5, which say nothing about which sort each one is. The version comparison code wraps plain variables in needless parentheses. Please give these names that say what they hold and drop the noise. Behaviour must not change at all: the same screens open with the same extras, and the same sort option shows as checked.

Today the menu-selection handler builds a separate Intent for each action. Settings opens NewSettingsActivity with index 3 in the "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" extra. Remove Ads opens RemoveAdsActivity. The three top lists each open WebViewActivity with a different "link" extra. The uploader fires ACTION_VIEW inside a try block that only logs a failure. Each of these intents sits in a throwaway name like i, j, h, hh, hhh or ii. To know which one is which, a reader has to look back at the case label. The sort-menu setup is worse: item35 is the downloads-today entry and item2 is rating, and nothing in the names says so.

The cause is only naming; the logic itself is fine. So I rename each local after its purpose: settingsIntent, removeAdsIntent, topRatingIntent, topTodayIntent, topTotalIntent, uploaderIntent. The sort items become dateItem, ratingItem, downloadsItem, downloadsTodayItem, nameItem and versionItem. In the two version comparators, `(version1).split` and `(version2).split` lose their redundant parentheses. Nothing else in those methods is touched.

The code does invite bigger rewrites. The three WebViewActivity cases differ only in the URL, so a small helper would fold them together. The sort switch pairs codes such as 1 and 11, or 2 and 21, that check the same item, and those case pairs could be merged. I am holding back on both. A pure rename can be checked line by line and carries no risk. Restructuring the switch or pulling out a helper changes control flow, which is a different kind of change and deserves its own review.

The edge cases all come from keeping the meaning exact. The early return when the date item is null has to stay on the renamed dateItem, because menus without the sort group rely on it. The set of items cleared before the switch must stay the same four: date, downloads, name and version. The default branch must still check the date item. Any mapping slip during the rename would silently check the wrong box. That is the main thing to watch, because each code, such as 12 and 13 going to downloads-today or 4 and 41 going to rating, has to land on the item it landed on before. Whether the cleared set is complete is a separate question I am not settling here. The uploader try/catch, the log tag and the extras' keys and values stay exactly as they are.

Other fragments in the project probably need the same tidy-up. ThemeListFragment, ThemeListFragment2 and ImageListFragment get matching cleanups: clearer parameter names, dropping casts on findViewById, and dropping a redundant toString on query text. That is independent of this file, although ThemeListFragment extends this class. Since I only rename locals, nothing in the subclasses depends on these names. A quick compile of the whole module is still worth doing.

For tests, behaviour has to match exactly. For each menu id, a test should confirm the launched intent's target component and its extras. That means FRAGMENT_INDEX 3 for settings, the exact link for each of the three top lists, and ACTION_VIEW with the uploader URI. For sort preparation, a test should set each stored menuSort code plus an unknown value and confirm which single item ends up checked. A menu with no date item should simply return without error. The version comparators should give the same results for equal, shorter, longer and null inputs.